When one thread holds a write or read lock on a vLock instance, another thread waiting on the same instance for that lock file stops the holder from unlocking. The retry loop then just runs out. Waiting for a lock should leave the instance free, so the holder can release it and the waiter can take it.

Today writeLock and readLock are whole-method synchronized. Each one loops up to DEFAULT_TC attempts with a delay of ms between them, and a negative ms waits until notified. A positive delay is probably a sleep, and a sleep keeps the instance monitor held for the whole retry loop. If unLock also takes that monitor, which I still need to check, a second thread on the same object cannot release the lock until the waiter gives up. The two-thread case then fails every time. I am removing synchronized from both methods rather than changing the delay to a wait, because the method-level monitor is what blocks the holder.

Any wait or notify inside these methods needs the monitor held. So I must confirm that the negative-ms path still synchronizes around its own wait, and that each single lock attempt is guarded. The test should lock "s.tab" on one instance, start a thread that sleeps briefly and then unlocks it, and assert that writeLock("s.tab", 200) on that same instance succeeds. The test then joins the thread and checks that the final unLock succeeds.